When a ready document has no test score yet, the info bar that shows points and tries fails instead of rendering. The bar should still appear, showing a placeholder such as "--" for the points and the usual try count, so users see the document's status.

When the document is ready, the info bar builds its text from a translated points string and a translated tries string. Right now the points part always calls pointsFormat.format(document.getTestPoints()). Since getTestPoints() can evidently return null, probably when a test has never been scored, this formatter call probably throws. That stops the bar from being populated at all.

I'll make the null check inline in that expression. When there is a value it is formatted as before, and when there is none it falls back to "--". The rest of the text stays unchanged: the locale-aware inner String.format, the TR_X_PUNTOS wrapper, and the choice between TR_X_INTENTOS and TR_1_INTENTO for the try count. I'm not defaulting to zero, because a zero score would be misleading when nothing has been scored. Other callers of getTestPoints() may need the same guard, and that still needs a look. A test should check that a ready document with null points shows "--" alongside the try count, and that a real value is formatted unchanged.